In the time drawable, the method that turns the current and maximum values into an angle is called a "start" angle, but the value it produces is really how far the arc sweeps. The ring drawable and the metric graph use the same kind of method, so a misleading name here invites misuse. Please make the naming accurate and consistent across these drawables, and tidy the text-drawing code, without changing what is drawn.

`calculateStartAngle()` in `timeDrawable` computes `currentValue * 100.0f / maxValue` as a percentage and turns it into an angle, so 45 of 90 gives 180. That result is an extent, not a starting point. The ring drawable is moving to `calculateSweepAngle`, which `MetricGraph` already uses, so I'll rename this method the same way and keep its body and documented edge case as they are. When `maxValue` is 0, the float division yields Infinity or NaN, which rounds to `Integer.MAX_VALUE` or 0. That stays as it is. Anything that calls `calculateStartAngle()` on a `timeDrawable` instance still needs a look and has to switch to the new name, or it won't compile.

While I'm in `draw`, the explicit `(float)` casts on the horizontal centre in the two `drawText` calls, for the minutes and the score, are just noise. `mSmallBounds` is probably a `RectF`, as in the ring class, which would make the sum float already. Even if it weren't, subtracting `stringLength / 2` and passing the result to the float parameter of `drawText` gives the same value, so dropping the casts doesn't move any text. A test should check that the renamed method returns the same numbers as before for ordinary inputs, such as 45 of 90 giving 180, and for `maxValue` of 0. It should also check that the minutes and score text positions are unchanged.